The tariff selection list in the "my rate" screen misbehaves in a few ways. Rows created while the list is not clickable stay dead even after the list becomes clickable, so users cannot pick those tariffs. Radio buttons on recycled rows can show the wrong enabled state. When a selection comes in from a broadcast, only some rows refresh, so the old and new highlight can be wrong. Rows without a voice or data product also leave empty sections visible. Rows should respond to clicks whenever the list is clickable, refresh fully on selection, and hide sections that have no content.

Right now each view holder sets its click listeners on mView and mRadioButton only if isClickable is true when the holder is built. Holders are recycled, so a holder built while the list was not clickable never gets listeners, even after the list turns clickable. The comment in that block already says so. The enabled state of mRadioButton is also set only in the holder's setup, so a reused holder keeps whatever state it had at creation. The same pattern shows up in a second holder further down the file, so I need to fix both.

My plan is to attach the listeners every time and leave the gating to the handler. The comment I'm adding says the handler checks isClickable, and I still need to read the handler body to confirm that check is really there. I'll also set mRadioButton enabled from isClickable in onBindViewHolder, next to the checked-state reset, so every bind matches the current flag. I considered rebuilding the holders when clickability changes, but that costs more and is more fragile than a per-bind reset.

The broadcast selection path calls notifyItemRangeChanged(0, position). The second argument is a count, not an end index. That skips the selected row itself and every row after it, and when position is 0 it refreshes nothing. The row that was selected before can sit anywhere in the list, so the simplest correct fix is to refresh from 0 over getItemCount().

For binding, if the tariff is not voice-unlimited and fiberProduct is null, mTariffVertical should be GONE. If product is null, constraintlayoutMyRateItemDataFiberProduct should be GONE. I haven't confirmed that showVoiceUnlimited and showDataProduct set those views back to visible when a recycled row does have content, so I need to check. Otherwise a row that was hidden once would stay hidden after reuse.

Tests should cover these cases:
- Build rows while not clickable, switch to clickable, and check that a click reaches onSelectedItem.
- Clicks while not clickable do nothing.
- The radio's enabled state follows the flag after a rebind.
- A broadcast selection at position 0 or at the last row updates the highlight.
- Bundles missing voice or data hide the matching section.